In the batch delivery-order edit fragment, the routine that validates and submits a changed stock quantity stores the typed value in local variables named as if they held the source stock quantity. The line model keeps that name for a different field, the source quantity used as the upper limit, so the code reads as if the source quantity were being edited and compared against itself. Please rename these locals so they plainly mean the entered stock quantity. This is a readability fix only. Validation order, messages, focus handling and the value passed on must stay exactly as they are.

The quantity-modify routine reads txtSTK_QTY and trims the text. It then checks in order: that the text is not empty, that its length is below EpbConstant.QTY_MAX_LENGTH, that it parses as a BigDecimal, that it is not negative, and that it does not exceed EpbConstant.QTY_MAX_VALUE. If the value equals bill.m_Line.dSTK_QTY, focus goes back to txtInput and nothing else happens. If it is greater than bill.m_Line.dSRC_STK_QTY, the over-quantity message is shown with that limit. Otherwise any running ModifyQtyAsyncTask is cancelled and a new one is started with the parsed value. The trouble is that the string and BigDecimal locals are called sSRC_STK_QTY and dSRC_STK_QTY. That makes the line "dSRC_STK_QTY.compareTo(bill.m_Line.dSRC_STK_QTY)" look like a field compared against itself, when it is really the entered value compared against the source limit.

I'll rename them to sSTK_QTY and dSTK_QTY, which match the text field and the line field they stand for. I thought about names like sInputQty, but the project already uses the STK_QTY style for field-derived names. Related fragments are being cleaned up the same way, for example txtInputSTK_QTY becoming txtSTK_QTY in the batch edit fragment, so keeping that style is consistent. I'm not introducing a helper or changing the checks. The goal is clarity only, and restructuring would widen the review.

The edge cases all stay as they are: an empty string, a length equal to or above the maximum (the check is >=), a parse failure, a negative value (zero is still accepted), a value above the maximum, a value equal to the current quantity, and a value above the source quantity. I have to replace every use consistently, including the argument to the ModifyQtyAsyncTask constructor. A missed reference would not compile, and a reference left pointing at bill.m_Line.dSRC_STK_QTY by mistake would silently change the limit. I'll make sure the renamed locals don't shadow or clash with any field of the same name in the fragment. That probably needs a quick look, since bill.m_Line already has a dSTK_QTY. It is qualified, though, so it shouldn't conflict.

Since behaviour should not change, any test should pin the existing outcomes. Entering the current quantity should only refocus txtInput. Entering a quantity above dSRC_STK_QTY should show the over-quantity message with that value in brackets. A valid lower quantity should start ModifyQtyAsyncTask with exactly the parsed BigDecimal. Empty, too-long, non-numeric and negative inputs should show their respective messages and keep focus on txtSTK_QTY.